The k/m shortcut in the specialized number field works only for whole numbers. Typing "1.5k" should give 1500, but the field just pastes zeros after the typed text, so it gives "1.5000", which is 1.5. The same goes for "2.5m" and for entries that use the locale's decimal separator. Users expect "k" and "m" to multiply the number they typed by a thousand and a million. Bare "k", whole numbers and other inputs that work today must keep giving the same results.

When isKMShortcutOn() is set, the loop replaces each 'k' with "000" and each 'm' with "000000" as plain text. For 'k' it first drops the spaces just before it. A lone multiplier gets a leading "1". This is fine for integers, but with a decimal part the zeros land after the separator, so the value hardly changes. The multiplier works on text when it should work on the number.

My plan is to parse the text before the multiplier with this.formatter. The formatter already knows the locale's decimal and grouping separators, so I should not hand-parse them. I parse with a ParsePosition and accept the result only if the whole prefix was read. Then I go through BigDecimal built from n.toString() and call movePointRight(3 or 6). This avoids the rounding that multiplying a double would bring. I format the result back with the same formatter and splice it into the text. I set i to the end of the scaled part so the loop goes on after it. If the prefix is empty or does not fully parse, I fall back to the old zero-appending path. That keeps bare "k" becoming "1000". For 'm' the trailing spaces are not stripped, so "5 m" probably fails the full-parse check and stays on the old path. Formatting again may add grouping separators or drop fraction digits beyond the formatter's limits; the later parse should cope with grouping, but this is worth checking.

Tests should cover "1.5k" giving 1500 and "2.5m" giving 2500000, a case with a locale comma decimal, "k" giving 1000, "5 k" giving 5000, "5 m", and a plain integer like "3k" to show it is unchanged.